In ShowDetailBean's count formatter, the intermediate value in the ten-thousand branch is called num1. The name says nothing about what the value holds, so the rounding logic is harder to follow. The local should get a name that says what it is, and the output must stay exactly the same.

Right now, when n is at least 10000, the formatter divides n by 10000 using BigDecimal at scale 1 with HALF_UP. It stores the quotient in num1, turns it into a string, removes trailing zeros and appends "w". If n is below 10000, negatives included, it returns n.toString(). The only problem is the name num1. It is a quotient counted in units of ten thousand, so I will call it tenThousands. The same cleanup is going into the size formatters (result1..4 become kiloByteDecimal and the rest), so naming stays consistent across files.

This is a local rename only: no signature or external reference changes. The divisor, the scale, the rounding mode, the removeTrailingZeros call and the "w" suffix all stay as they are. Existing tests should still pass without edits. If none exist, a test should cover 12345 giving "1.2w", 19999 giving "2w", Int.MAX_VALUE staying in plain digits, and 9999 or a negative number being printed unchanged.